Several activities (sign home, copy link, shop search, message detail, shopping cart and probably others) each declare their own RxJava CompositeDisposable and an onDestroy override whose only job is to clear it. This boilerplate is repeated in every screen, and any new screen that forgets it leaks subscriptions past the activity's lifetime. Subscription cleanup should be handled once, centrally, so every activity gets it without writing it again.

Right now SignHomeActivity creates a private final CompositeDisposable named disposables. In onResume it adds two subscriptions to it: the user-info observer that fills userName and userImg, and the getSignHome load that updates the weather and sign-button views. Its onDestroy clears the composite and then calls super. CopyLinkActivity, SearchShopActivity, IMessageDetailActivity and ShoppingCartActivity follow the same pattern. Because each screen repeats this by hand, it is easy to get wrong and easy to forget.

Since every one of these screens already extends BaseActivity, I will give BaseActivity a protected composite, mDisposables, and have it clear that composite in its own onDestroy. Each subclass then drops its field, its CompositeDisposable import and its onDestroy override, and adds subscriptions to mDisposables. I am choosing clear over dispose, as the existing code does, and keeping the clearing in onDestroy so the lifetime stays the same. One thing to keep in mind: SignHomeActivity subscribes in onResume, so every resume adds two more disposables that are only cleared on destroy. That is how it behaves today, and I am not changing it here. I still need to check the other BaseActivity subclasses for a local field that would shadow mDisposables. A test should confirm that a subscription added through mDisposables is disposed once the activity is destroyed.